The magazine preview list adapter does not speak the normal RecyclerView and Glide vocabulary. Its base class, view holder type and overridden methods have short, unclear names, so it is hard to tell whether RecyclerView ever calls them. The image base address is hard-coded in Java. The item count also decides whether a cover row exists by a different test than the view-type logic uses. I want the adapter on the standard adapter and Glide APIs, with the base address kept as a resource, and with row counting and row typing agreeing on the cover.

Right now the preview adapter extends RecyclerView.a_2 parameterised on RecyclerView.w, and its holders extend RecyclerView.w. Its overrides are named b(int), b(ViewGroup, int), d(holder), b(holder, int) and a(). Inside them it reads the holder's type through h() and the holder's root view through a field b. Image loading goes through e_2.b(context).a(url).b(listener).a(imageView). These names are unclear. Going by the comments and how they are used, they play the roles of getItemViewType, onCreateViewHolder, onViewRecycled, onBindViewHolder and getItemCount. Going by the import, the image calls probably stand for a Glide load chain. I can't trust @Override on these names to tie them to the real RecyclerView callbacks, and nobody reading the class can follow it.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have both holder classes extend RecyclerView.ViewHolder. I rename each override to its standard name and use holder.getItemViewType() and holder.itemView in place of h() and b. The image load becomes Glide.with(context).load(url).listener(...).into(imageView). I still pass the application context, as the existing comment intends, and still use the same PreviewImageListener. I could keep the short names and add comments to explain them. That would not help, because the framework calls methods by their real names, so only the standard names make the overrides take effect.

While I'm in here, two smaller fixes go in. The image host string is a literal in the image-binding method. I'll read it from a string resource, magazine_preview_image_base_url, through the image view's context, so the address lives with the other configuration. image.url is still appended to it as before. The second fix is in getItemCount. It counts an extra row when previewData.cover != null, but getItemViewType decides whether a head row exists with previewData.hasCover(false). If those two disagree, probably when a cover object exists but hasCover(false) reports none, the count and the row types drift apart. Positions could then map to the wrong list element or to a type the count didn't allow for. Switching the count to hasCover(false) makes both use one test.

There are edge cases to keep. The last position is still the web view row, type 0, because hasFoot compares the position with getItemCount() - 1, and that comparison now calls the renamed method. onViewRecycled must still call super and then, for types 1 and 2 only, cast to ImageViewHolder and clear the drawable. Web view holders must never hit that cast. The progress bar is still made visible before each load. The detail-page row is still counted only when detailUrl is non-null.

Other parts of the codebase need the same treatment. The magazine overview fragment has lifecycle overrides with short names, and the view model has its LiveData and Retrofit types under unclear names. Those are being moved to the standard APIs too. The resource string itself has to be defined in the app's string resources. I should also check PreviewImageListener, since it receives this adapter and holder and may call the old short method names on them.

A test should pin down the item count for preview data with and without a cover, and with and without a detail URL. It should show that getItemCount and getItemViewType agree on the head row, and that the final position always reports type 0. A recycling check should confirm that image holders lose their drawable and web view holders are left alone. A binding check should confirm that the requested URL is the resource value followed by image.url.